The compass drawing code is hard to read and work on because some of the types it depends on have meaningless names. The density object is typed as i51 and read through a bare a() call. The modifier parameter is an f23, and the composer is cast to js1. Nobody can tell at a glance that these are the screen density, a UI modifier and the composer. These names should read as what they are everywhere they appear: the draw callbacks, the restart lambda, the renderer entry point, pointer handling and tests. Drawing behaviour must not change at all.

The draw classes in this file take a density of type i51 and call density.a() to get the scale factor. That applies to StarFieldDraw, GlobeDraw and CrosshairDraw. The factor then multiplies radii and stroke widths: star size times d over two, the crosshair's 1.5f * d stroke, and the 7f * d circle radius. CompassRestart holds the modifier as an f23 and casts the composer to js1 before calling CompassRenderer.CompassCanvas again. None of these names say what they are. The test double in GlobeScreenTest already implements the density interface with density() returning 2f and fontScale() returning 1f. So the type is plainly the screen density, and a() is its density() accessor.

I will use the readable names throughout. The density type becomes ScreenDensity, read via density(). The modifier becomes UiModifier and the composer becomes Composer. I am not wrapping the old types in adapters, because that would leave two names for one concept and keep the confusion alive. The rename has to land consistently across every user in one go. Otherwise the types will not line up between the callers and the draw classes.

The other places that have to move in step are these. CompassRenderer.CompassCanvas gets a new signature: UiModifier, Composer, and clearer parameter names in place of the mismatched ones like geohashStorage and markersOnLoad. Its density comes from composer.consume(CompositionLocals.LocalDensity). GlobePointerHandler and trackPosition take ScreenDensity, and trackPosition's scaleFactor parameter becomes density. ListsScreen.render takes UiModifier. MainActivity passes ModifierBase.INSTANCE.fillMaxSize() rather than lk6.c.C(). The GlobeScreenTest stub implements ScreenDensity. Other files may reference i51, f23 or js1 too, and I still need to search the project for leftover uses.

The edge cases are mostly about keeping semantics identical. The argument order of CompassCanvas must stay the same, or CompassRestart will silently pass values into the wrong slots. The `changed or 1` flag passed back on restart should stay as it is. The multipliers must stay the same, for example density.density() * 12.0f for the bubble hit distance. The changed-bit arithmetic in CompassCanvas is only being renamed, including the land bits compared to 256. Its comment already notes that bits ORed in from i can also produce that value. I will not touch that behaviour here, since this is purely a naming change.

Tests should pin down that scaling still follows the density. With the density double returning 2f, a bubble tap inside 24 units of a bubble's edge should register, and one beyond that should not. Drawing sizes should scale the same way. The existing GlobeScreenTest setup is a natural place for this. It only needs the stub's interface name updated, so it keeps checking that behaviour is unchanged.